The shared dispatch runnable is tied to helper types and wrappers that are being reorganised. Several of its cases (the font callback, the arrival holder, the handler post, the import-file message and the map cache task) go through odd intermediaries or the wrong map-view entry point. Each case should call the real Android or project API it needs directly, so the dispatcher keeps building and the map-cache task does its actual job.

DispatchTask is a Runnable that switches on a kind number and casts payload and context to whatever that kind expects. Several cases lean on intermediaries. Kind 0 casts the listener's textView to o0_2 and calls its unclear b method with a Typeface. Kind 1 casts the payload to ArrivalAlarmHolder only to call accept. Kind 27 routes a plain handler post through CyberJpMapView.post. Kind 17 pulls the activity out of a FileTask. Kind 28 calls CyberJpMapView.setup(activity, handler, false), which reads like a full setup when the task probably only needs to trim the map's cache.

I want each case to use the narrowest real type. Kind 0 should cast to TextView and call setTypeface. Kind 1 only needs java.util.function.Consumer<Object>, because accept is all it uses. This is an unchecked cast, but a payload that is not a Consumer would still fail at the cast. Kind 27 can call handler.post(task) itself. Kind 17 takes its activity from app.ui.FinishTarget, which replaces the ui.FileTask import. Kind 28 becomes CyberJpMapView.trimCache(activity, handler). The other option is keeping the old wrappers alive just for this file, but that preserves indirection nobody needs.

Before I switch, I need to check that trimCache exists with that signature and covers what setup(..., false) did for this path. I also need to check that FinishTarget exposes a public activity field, and that every creator of kinds 1, 17 and 28 passes the new types. A test should post kind 0 with a TextView and see the typeface applied, and post kind 27 and see the runnable run on the handler. It should also confirm that the kind 17 dialog opens on the FinishTarget's activity.